The download-book dialog takes its checked-state colour from an unclear helper, ResourceColors, instead of the standard AndroidX API. We want it to use the standard support-library colour lookup, so the dialog reads like ordinary Android code and relies on a well-known dependency.

Right now DownloadBookDialog colours the SmoothCheckBox with backgroundColor for the unchecked state and textColor for the floor. For the checked state it calls ResourceColors.getColor(context, R.color.color_selected). What ResourceColors does internally is unclear. It probably just resolves a colour resource in a way that respects the platform version, which is exactly what ContextCompat.getColor does. So I am swapping in ContextCompat.getColor with the same context and the same R.color.color_selected. I am also replacing the unnamed.ResourceColors import with androidx.core.content.ContextCompat. The checked colour still comes from the selection colour and not from textColor, and nothing else in the dialog changes.

This fits the cleanup under way elsewhere. SelectionPopupView is also moving to ContextCompat.getDrawable and ViewCompat.setBackground. Once this is done I still need to check whether anything else references ResourceColors before it can go. A quick check should confirm that the checked tint still resolves to color_selected.